The encryption result handler and related encrypt/Drive code are full of redundant casts such as `(PDFReader) readerRef.get()`, `(BaseEncryptFormBinding) binding` and `(String) pathStack.peek()`. They clutter the code and hide the real types. The wanted outcome is the same behaviour with that noise gone.

In EncryptResultRunnable.run, once readerRef.get() is non-null, the code clears encrypting and then calls startReader and onBackPressed. Each call goes through an explicit `(PDFReader)` cast. Dropping the cast only compiles if readerRef is declared with a PDFReader type parameter. I probably need to check or tighten that declaration in the view model, because EncryptViewModel casts the same way in closeReader and in its error messages. The binding field on the fragment needs the same treatment so that PasswordTextWatcher and isPasswordValid can read errorText and the edit fields directly. pathStack also has to be a String stack for the Drive refresh listener's peek call.

I prefer tightening the declared generics over keeping the casts, because the compiler then checks the types instead of a runtime cast. Behaviour must stay identical. The null check still guards the calls, and the password choice still falls back to userPassword when ownerPassword is empty. A test only needs to confirm that the runnable still starts the reader with the right password and closes it.